On the collection screen, tapping Edit again to leave edit mode with nothing checked makes the bottom bar jump off screen without animating, even when items are listed. The bar should animate away whenever items exist. The instant exit should apply only when the list is empty.

Today onClick in MineCollectEditClickListener takes the instant path when collectAdapter.getCheckedCount() is zero or less. That path resets the title button text to "edit", sets linearBottom's translationY to 60dp with no animation, and turns off edit mode on the adapter. The trouble is that the checked count is zero in the normal case, such as just after entering edit mode or after unchecking everything. So tapping the button on a populated list usually skips the animated toggle. The check is on the wrong quantity. What matters is whether there is anything to edit, not whether something is selected.

I'll test collectAdapter.getItemCount() instead and keep the same bound (<= 0). I'll also update the comment so it says "empty list" rather than "nothing checked". The else branch with the animation stays as it is.

A test should check two things. On a non-empty list with zero items checked, tapping runs the animated branch. On an empty adapter, tapping still resets the title text and sets the 60dp translation at once.